The view binding for the work item card exposes its MaterialCardView under the generic field name card. Related bindings already use, or are moving to, descriptive names, and the loading carousel item's card is also becoming workCard. The work item binding should expose the card as workCard so callers reach the same view under one consistent, meaningful name in every work-related binding.

ViewWorkItemBinding looks up the MaterialCardView with id R.id.H0 through ViewBindings.findChildViewById and stores it in a public final field named card. The field, the private constructor parameter and the local variable in the bind method all use that name. The name says nothing about which card it is. The loading carousel binding is getting the same rename from cardView to workCard, and the emoji and filter button bindings are also getting descriptive names. Leaving this one as card would break that consistency. I am not changing the lookup itself: the id, the null check that breaks out of missingId, the reuse of labelsDecoration as both root and field, and the NullPointerException naming the missing resource all stay as they are.

I am renaming the field, the constructor parameter and the local together, because keeping the old name in any one of them invites confusion in a class that is otherwise uniform. This is a public field, so every caller that reads binding.card, likely adapters or view holders for work items, has to switch to workCard. I still need to find those usages across the project so nothing fails to compile. A quick check should confirm that bind still returns a binding whose workCard is the R.id.H0 view. It should also confirm that a layout missing that view still throws with the resource name.